Upgrading an old settings file silently resets user choices. When a config below version 0.2 or 0.4 is migrated, `use-bypass` and the old `creative.*` options are replaced with hardcoded defaults instead of keeping what the server owner had set. Migration should keep those values.

Right now the version-gated upgrade blocks in the settings loader write fixed values. Below 0.2 it clears `use-bypass` and sets `bypass.use` to false. Below 0.4 it sets `block.creative.chest-use` and `block.creative.death-drops` to true and `block.creative.signs` to false, then removes the old keys. Anyone who had turned on the bypass or disabled chest use loses that setting on upgrade. The fix is to read each old key before it is cleared and write its value into the new location. For the 0.2 step that means the read has to come before the `use-bypass` null. A missing key should fall back to the same default as before: true for chest-use and death-drops, and the plain `getBoolean` false for signs and bypass.

The rest of each block stays as it is: the permission default, the survival and adventure defaults, the version bump and the old-key removal. The test should start from a 0.1 file with `use-bypass: true`, `chest-use: false` and no `death-drops` key. It should check that `bypass.use` is true and `block.creative.chest-use` is false. After setting those two back, the rest should match the defaults, which shows that a missing death-drops key falls back to true. It should also check that the old keys are gone.